On the site image upload screen, two things go wrong. If the camera screen comes back without any result data, onActivityResult crashes, because it reads the "filepath" extra from a null intent. Also, the upload task always opens HomeDrawer when it finishes, even when the server returns a non-200 status or the request throws. The user then thinks the photo was sent when it was not. A failed upload should show the error and keep the user on this screen so they can retry. A missing or empty path should be treated as no picture.

Right now onActivityResult in SiteImageUploader calls data.getStringExtra("filepath") and then SitePhotoPath.equals(""). If the returned intent is null, or the extra is absent, the first or the second call throws. The existing comment already says an empty path is reset to null so Submit stays inactive. I want a missing intent and a missing extra to go down that same else branch, so I guard both the intent and the string for null before comparing.

The upload task's doInBackground turns a non-200 status into an "Error occurred! Http Status Code: " string, and it probably turns caught exceptions into text too. onPostExecute never looks at that text. It starts HomeDrawer every time. Parsing the result string to detect failure would be fragile, because a successful server body could contain anything. So I'll have the task carry its own success flag. That flag is set only where the status is 200 and the body has been read. In onPostExecute the progress dialog still gets dismissed first. On failure I show the result text in a short Toast and return before navigating. The activity stays open and Submit can be pressed again.

UploadImageRetaken and RepeatImageUploader need the same treatment, along with the missing-image adaptors. In the adaptors the file is renamed before sending, so a failure there should also put the file back at the path the record still points to. A test should cover a null result intent, a missing extra, a non-200 response (Toast shown, no navigation) and a 200 response (HomeDrawer opened).